The debug report's email attachment of the home database, EncryptedModularDatabase.sqlite, is built from a hand-assembled internal path. That path may not match where the app really keeps its ModularDatabase. The attached copy should come from the actual database file, so that mailed reports carry the real data.

Right now ShowDebugReportFragment builds the source path by joining Environment.getDataDirectory(), "/data/", the package name and "/databases/ModularDatabase.sqlite". It then hands that path to SdCardManager.writeOnSdCard, which copies it to EncryptedModularDatabase.sqlite on external storage, and attaches the copy. This assumes a fixed data-directory layout. It also assumes a ".sqlite" suffix on the file name. If either is wrong, the copy source does not exist. I would rather ask the context itself via getActivity().getDatabasePath("ModularDatabase"). That is the name FileManager's backup probably uses to find the same file, so both features resolve the database the same way. With this, the packageName local is no longer needed.

The output path and the attachment order stay as they are. I still need to check how writeOnSdCard behaves when the source file is missing. A test should run the debug flow under Robolectric, where the data directory differs from a device's. It should check that the report fragment appears and that the report text is written. It should also check that the email intent is ACTION_SEND_MULTIPLE with the expected subject.